Tests that run under our Robolectric runner leak into each other. The app keeps state such as the logged-in user in static fields, so a test that signs in changes what later tests see. Each test needs to start clean, as if the app were freshly launched.

Today `AppTestRunner` builds its instrumentation configuration from Robolectric's default for the method. It only adds that org.apache.http and stubs.server are not acquired. Robolectric caches sandboxes by that configuration, so every test method with equal settings probably shares one sandbox classloader, and static fields in app classes survive from test to test. This matters now because the new account tests run side by side. One signs in and checks `UserContext.isLoggedIn()`. The other expects a start with no stored user to open `MainActivity`. Static login state left over from the first could break the second.

I could reset the statics by hand, but that means knowing every static holder in the app and keeping that list current. It is simpler to make each method's configuration unique. I can do that by marking a class name that no class has as not to be acquired: the declaring class name plus "#" plus the method name. That makes the config differ, so each test gets a fresh sandbox, much like a new process. The cost is slower tests. The stub server stays shared because stubs.server is not acquired. I also need to update the class doc. A test should confirm that the no-user start opens `MainActivity` whatever the test order.